The cell-location code in LandiMposHelper uses the locals `location2` and `location3` for the GSM and CDMA branches of the network-type switch. The numbered names hide which radio technology each one holds, which makes the method harder to read and review. Rename them so each says what it holds, with no change in behaviour.

The switch on `networkType` handles two branches besides the default. For EDGE and GPRS it casts `tm.getCellLocation()` to a `GsmCellLocation` and reads `getCid()` and `getLac()`. For CDMA, EVDO_A and 1xRTT it casts to a `CdmaCellLocation` and takes `getBaseStationId()` and `getNetworkId()` as `cid` and `lac`. Each branch throws `Exception("errr")` if the location is null. The locals are named `location2` and `location3`, and the numbers carry no meaning. The reader has to look back at the declared type to know which radio a name refers to.

I'm renaming them to `gsmLocation` and `cdmaLocation`, matching the cast type in each branch. Each variable is declared and used only inside its own case, so the rename stays within the switch. The cast, the null check, the thrown message and the mapping into `cid` and `lac` stay exactly as they are. The new names must not clash with anything else in the method's switch scope, and I still need to check that. Since this is a pure rename, tests of the cell-ID path should pass unchanged. For each branch they should confirm that `cid` and `lac` get the same values and that the null case still throws.